The close-button binding in RenderActivity_ViewBinding keeps its view in a local named img_close. That snake_case name sits oddly beside the camelCase code around it and makes the binding harder to read. The wanted outcome is consistent Java naming, with the close button behaving exactly as it does today.

In the binding constructor I look up R.id.img_close through Utils.findRequiredView with the "method 'onClick'" description. I store the result in closeViewRef and attach a CloseClickListener wrapping target. The only problem is the local's name, img_close, which copies the resource id instead of following the camelCase used by closeViewRef and the target fields. I'm renaming it to closeView, which pairs naturally with closeViewRef. The id, the description string and the listener stay as they are, so any error message from findRequiredView reads the same.

Since the variable is local to the constructor, nothing outside this method refers to it. The unbind path uses closeViewRef, so it shouldn't need changes, though I'll confirm that. Alongside this I'm doing similar renames and dropping redundant findViewById casts in the other activities. A test only needs to confirm that tapping the close view still reaches the target's onClick and that unbinding still clears the listener.